In ThemeContent, the now-playing text color field is named mNowPlayingTextColor, while every other field uses a plain name, and a comment exists only to explain the oddity. Bring it in line with the rest of the class so it reads consistently and the comment can go.

ThemeContent holds theme colors as plain-named private String fields such as headerTitleColor and tabSelectedColor. The one exception is mNowPlayingTextColor, which has an m prefix and a Javadoc explaining that its getter and setter still use the name NowPlayingTextColor. The accessors getNowPlayingTextColor and setNowPlayingTextColor already follow the plain convention. The fix is to rename the field to nowPlayingTextColor and update the two accessor bodies, which makes the comment pointless, so I drop it. The rename is private and the accessor signatures stay the same, so Java callers are unaffected.

The one real concern is anything that binds by field name rather than by accessor. If ThemeContent is filled by a JSON or XML mapper or by reflection that reads fields directly, the serialized key would move from mNowPlayingTextColor to nowPlayingTextColor. That would silently break existing theme files or break saved data. I need to check how themes are loaded before renaming. A test should set the value through setNowPlayingTextColor, read it back through getNowPlayingTextColor, and, if a mapper is used, confirm that an existing theme file still fills the field.